This file still imports the shared helpers JsonUtil2, PermissionCallback, PermissionConfig, PermissionRequester and ToastUtil from the old unnamed package. Those utilities now live in the common util package. Point the file at that package so it keeps compiling and stays consistent with the rest of the app.

Right now the file imports JsonUtil2, the three permission types (PermissionCallback, PermissionConfig, PermissionRequester) and ToastUtil from `unnamed`. Those helpers now sit in `com.almevel.comm.util`, and PermissionRequester there is a fluent with(..).permission(..).request(callback) API. Other screens are moving their imports the same way. So this file's imports are stale, and it probably breaks once the old copies are gone.

The simplest fix is to change only the import lines. I keep the class names, so no call sites in the body need edits. The other helpers here, like CameraPickHelper, EventDispatcher, ImageLoadUtil, the dialogs and VoiceListAdapter, stay in `unnamed` for now, because they aren't part of this move. I still need to check that this file's calls into PermissionRequester and PermissionConfig match the signatures of the relocated versions. A build of the module is the real test. It should confirm that no `unnamed` reference to these five classes is left.